After adding a new file, the new-command handler repaints the device tree only by forcing the tree view to be an AWT Component. Any tree view that isn't one would fail at that point. The refresh should go through the tree view's own type.

After the add attempt, whether it succeeded or failed with the "IDP_FILEALREADYINFOLDER" message, the handler calls keepDeviceSelectionOnly() on deviceManager.getDeviceTreeView(). It then casts that same object to java.awt.Component to call repaint(). The cast is the only reason the comment warns that the tree view must be a Component. It is also the only use of the Component import. It ties this adapter to one concrete kind of view and would throw at runtime for any other implementation.

The fix is to call repaint() directly on the object getDeviceTreeView() returns, and to drop both the cast and the import. This assumes the returned type already declares repaint(). I still need to confirm that in the tree view's type before relying on it, since I'm not touching that file. I'll trim the comment so it only says the code runs either way. Keeping the cast behind an instanceof check would just hide the coupling instead of removing it. A test should check that both paths, success and duplicate-file error, still reach keepDeviceSelectionOnly() and repaint() on the tree view.